When only one part of a company verification is rejected and the rest is still under review, the user cannot send the fix. In the ID step, the under-review name, ID number, ID photos and avatar are not carried into the submission. The name and ID fields are also left locked and blank. The same happens in the company step with the licence photo. Either way, the submit checks refuse until items the user cannot touch are "re-uploaded". Under-review values should be shown, stay locked and be sent as they are, so that only the rejected item needs fixing.

Today initDriverData reads each field's validate status and treats three cases. For "-1" it reopens the field. For "0" it leaves the field locked. For anything else it copies the stored value into companyEntity, and that copy is what lets the submit checks pass without a new upload. The trouble is that "0" means two things. With an empty msg, the value was never sent. With a non-empty msg, it was sent and is under review. The code handles both meanings the same way and copies nothing in either case.

As a result, after a rejection of just posidCardFile, the under-review antiidCardFile, avatar, name and ID never reach companyEntity. The avatar is not even displayed. The name and ID fields stay locked and blank, because the idCard "0" branch only acts when msg is empty and otherwise does nothing. The user cannot fill in what the checks demand. The company step has the same gap: licenseFile under review shows "审核中" but is not copied, and licenseNo under review leaves the company name, phone and licence number locked and empty.

My fix is to treat "under review" like an accepted value for submission purposes. For the two ID photos, the "0" branch keeps showing "审核中" and also copies the stored file into companyEntity. For idCard, I fold the msg check into the else-if condition, so only a "0" with an empty msg reopens the fields. A "0" under review then falls to the final branch, which puts contactName and idCard into the fields and into the entity. The avatar becomes a plain "-1" versus everything else: only a rejected avatar can be picked again, and any other is loaded and copied. In VerifyUserDetail2Activity I do the same for licenseFile and licenseNo.

I could instead loosen the checks in requestNextPage so missing under-review fields are tolerated. That would also let genuinely missing data through and spread status knowledge into the submit path. I could also add an inner else to the nested msg checks that duplicates the copy code. Merging the condition reuses the final branch instead, so there is one place that shows and copies stored values.

On edge cases, the && keeps the evaluation order. msg is still only read when status is "0", so the existing lack of null checks on status and msg neither gets better nor worse. An avatar with "0" and an empty msg now goes through the show-and-copy path too. If avatarFile is empty there, the load is skipped because of the isNullOrEmpty guard. What that means for whether the picker is usable is worth a look in initDefaultView. The comments on the method and on each block have to be rewritten so they no longer claim that "0" blocks submission.

A test should reproduce the mixed state end to end. Submit a company, reject only posidCardFile, and open step one from the profile. Retake that photo and commit. The activity should finish with RESULT_OK, and the backend should hold a fresh upload marked "审核中". Then reject licenseNo, open step two, type the three fields and commit. The test should see "认证已提交" and the new licence number stored with its msg back to "审核中". This passes only if the under-review licence photo was carried along.